The HTTPS client utility can only build and send a request to one URL fixed at construction time, then hand back the finished result. Callers that need to reach several URLs with the same method, credentials and certificate handling, or that need the raw connection to read a stream or inspect the response themselves, cannot reuse the client. They would have to copy its header, cookie and method setup. The client should support opening preconfigured connections to arbitrary URLs.

Today the request method builds the full URL from the stored URL and query parameters, then opens an HttpsURLConnection inline. Inline it adds the client's headers and cookies, turns off caching, sets the request method and enables input, and only then writes any POST or PUT body and reads the response. Nothing else can get hold of a connection set up that way. The only constructor I have takes a URL as its fourth argument, so a client serving several URLs has no natural way to be built.

I'll lift the setup into a public getConnection(String url) that opens the connection and applies headers, cookies, setUseCaches(false), the method and setDoInput(true). It returns the connection without connecting, so the caller can still set doOutput, write a body or add more properties. The existing request path calls it with the full URL, which keeps its behaviour intact. I'll also add a three-argument constructor that delegates with a null URL. I still need to check that the four-argument constructor and any certificate-bypass setup cope with a null URL, and that the old request path isn't then called on such an instance, since addQueryParameters would get null. A test should open a connection from the three-argument client to the test server's HTTPS base and confirm the method and headers arrive. It should also confirm that the existing single-URL request still returns the same result.